The news list screen in the app is hard to read and maintain because many of its variables have meaningless names: numbered copies such as a second news list or a second parameter list, a generic "flag" for the search bar, single-letter drawables, and names like "proType" and "prorate" for headline and date text. Anyone changing search or loading logic has to trace each one to learn what it holds. I want these names to describe their purpose, with no change at all to what users see. The add-news screen's button icon variable should get the same cleanup.

Today `AllNewsActivity` keeps two lists. `newsList` holds every item loaded so far. `newsList1` starts as a copy of it, is rebuilt as a copy after each item that `LoadNewsDetails` adds, and is cleared and refilled by the search text watcher. It is also the list handed to `AllNewsAdapter`. So `newsList1` is really the filtered view of the news, and the name hides that. The other names have the same problem. `flag` is 1 while the search box and its layout are hidden and 0 while they are showing. `d` is the home button's highlighted drawable. `params1` is the request body in two places. `json2` is the response from viewnews.php. `uid` is the value of `TAG_NID` that gets stored under the "getnewsId" preference. `newsid1` is the TextView the click handler reads the id from.

My plan is to rename each one to say what it holds. The lists become `newsList` and `filteredNewsList`. The search toggle becomes `searchHidden`, which keeps its 1/0 meaning. I also considered turning it into a boolean, but that would alter the comparisons and assignments. Keeping it a pure rename means every condition reads the same and the behaviour can't shift. In the search watcher, `proType`/`proType1` and `prorate`/`prorate1` become lower/upper versions of headline and date time, and `searchString1` becomes `searchStringUpper`. The four-way check stays exactly as it is: lowercase headline, lowercase date time, uppercase headline, uppercase date time. It is redundant, but removing any branch is a different change from a rename.

For the parameter lists, the one in `onCreate` and the one in `doInBackground` can both become `params`. They live in separate scopes, so there is no clash. I still need to check that nothing else in the class is named `params`, because a local would quietly shadow it. The `onCreate` list is captured by the anonymous `AsyncTask` and never reassigned, so renaming it doesn't affect that capture. `uid` becomes `newsId`, which is an `Integer` local inside the loop. The item click listener already has a `String newsId`, but that is in a different anonymous class, so the two don't collide. The "getnewsId" preference key and the `TAG_*` constants must not change. They are data contracts with storage and the server, not variable names.

One thing I'll leave alone even though I notice it: the loop declares a local `pref` that shadows the field. Changing that is outside this cleanup. The add-news screen has the same single-letter `d` drawable pattern, so I'll rename it to `addIcon` alongside `homeIcon` here and keep the two screens consistent.

The risk in a rename like this is a missed reference that still compiles because it resolves to something else, such as a field. I'll search the whole class for each old name, with special care for `newsList1` and `flag`. Both are fields that other methods, probably the load-more handler, may touch. A stale `newsList1` would fail to compile, which is fine. A partially renamed assignment would not fail, and that is the case to watch for.

For verification, a test or manual check should confirm that typing into the search box still narrows the list by headline and by date time, case-insensitively. Clearing the search should restore the load-more button and the full list. The search button should still alternate between showing and hiding the search bar, starting from hidden. After loading, the adapter should receive the filtered list built from every loaded item, and "getnewsId" should hold the last loaded news id.